The attachment model's save actions have misleading names. The method that saves a video to the gallery is called checkFileExists, and the one that saves images to the gallery is called deleteFiles. Anyone reading the call sites could think a save button deletes files. The method names should say what the methods actually do.

In the abstract AttachmentModel, two methods are misnamed. checkFileExists(fileId, callback) is what VideoViewActivity calls to save a video, and it shows "save successful" when the result is true. deleteFiles(fileIdList, callback) is what ChatPhotoPreviewActivity and PhotoPreviewFragment call from their save-to-gallery actions. The behaviour is correct and only the names are wrong. That matters for deleteFiles in particular, because a reader could reasonably avoid calling it, or assume a real delete already exists. I will rename them to saveVideoToGallery and saveImagesToGallery. I am not adding new methods beside the old ones, because leaving the old names in place would keep the confusion alive.

The abstract parameter name for the video method becomes filePath. That matches AttachmentModelImpl, which already uses filePath, and the caller, which passes a decrypted path. The signatures and callback types stay the same, so only names change. The overrides in AttachmentModelImpl and all three call sites need the rename in the same change, or the build breaks. It is probably worth searching for any other callers. There is no behaviour to test. Compiling the project, plus a quick manual save of an image and of a video, should confirm nothing was missed.